Several UI classes, including the spinner-backed async fragment, refer to generated resources through the nested classes directly, as in R$layout and R$id, and import each one separately. This is not the normal way to reference Android resources. It is harder to read and inconsistent. They should use the standard R.layout and R.id form so the code reads and compiles like ordinary Android source.

Right now AsyncLoadFragmentWithSpinner imports R$id and R$layout on their own. In onCreateView it inflates R$layout.loading_container without attaching it to the container. It then looks up content, progress_bar and error with R$id. The dollar-sign form names the nested classes by their binary names. That is unusual in source and probably fails in a normal build, where R.id and R.layout are members of R. The fix is to import R once and write R.layout.loading_container, R.id.content, R.id.progress_bar and R.id.error. I am not adding one import per nested class, because the single R import is the Android convention and covers every resource kind.

Behaviour must stay the same: the same resource IDs, attachToRoot still false, and the same LoadingViewDisplayer wiring. Other classes have the same pattern and need the same edit, such as GceInstanceStatusView, SectionViewController, MessageBarViewController and the account list view holder. The holder also uses R$dimen, and the message bar uses R$color, R$drawable and R$string. A compile of the whole project is the main check, along with a quick inflation test confirming that the spinner, content and error views resolve to non-null.